The installed-app scanner filters out system apps by testing the package flags against a bare 0x1 and comparing the result to 1. Readers have to know that this literal is the system-app flag, and a comment is the only hint. The check should state its intent in the source so the filter can be read and trusted at a glance. The behaviour must not change.

Inside the loop over packages, InstalledAppScanner keeps an entry only when versionName is non-null and applicationInfo.flags masked with 0x1 is not equal to 1. That literal is ApplicationInfo.FLAG_SYSTEM, and a comment is all that says so. I want to replace both the mask and the comparison value with the named constant and import android.content.pm.ApplicationInfo. Since FLAG_SYSTEM is 1, the outcome is the same for every package. I considered comparing against 0, which is more idiomatic, but I am keeping the existing shape so the change stays a pure rename. The comment above the check becomes redundant and can probably go.

The same cleanup fits the other bare literals in this work. These include the view visibility values, the intent action string and the XML pull-parser event codes. A test can be small: a package with FLAG_SYSTEM set is skipped, and a non-system package with a versionName is kept.